When a video block holder is recycled in a list, the preview request for the video it showed before keeps running. If that earlier request finishes after the new one, the holder shows the wrong video's preview frame. Rebinding a holder should drop any pending preview request for the old video, so each row only ever shows the preview for the video it currently holds.

Today the bind method of VideoBlockHolder fires OoyalaApi's requestVideoPreviews for the video id, with subscribeOn io and observeOn the main thread. It then throws away the Subscription. Holders get reused as the list scrolls, so one holder can have several requests in flight. Whichever one lands last calls updatePreviewImage, so a slow response for an earlier video can overwrite the preview of the video bound now. The fix is to keep the Subscription in a field and unsubscribe from it at the start of the next bind, before starting the new request. Once unsubscribed, the old observer gets neither its success nor its error callback, so neither can touch the preview. The first bind has no earlier subscription, which is why the null check is needed. A model that is not a VideoBlock returns early, before the cancel step, so an older request could probably still land on that holder. Whether to also unsubscribe on recycle or detach needs a look at BaseHolder.

I could instead tag the image view with the video id and ignore responses that don't match. But that lets useless requests run to the end. Cancelling is simpler and fits the Rx style used here. A test should bind a holder twice with the first response held back, then check that only the second video's frame is loaded, including when the first request fails.